The clipboard cache helpers and the floating-window base class live in a class named c_2 under the com.bumptech.glide package. It has one-letter methods such as p, g, C and d. Callers, including InputProviderTest, cannot tell what they do. The class should get a meaningful name and package, with descriptive method names, so the code reads clearly. Behaviour must not change.

Today com.bumptech.glide.c_2 does two jobs. It is an abstract base that activities hold as a floating-window delegate; BackgroundTransition extends it, and other code calls M() and q() on it. It also carries static helpers. p returns the "clipboard_image" folder in the cache dir, g deletes recursively, C resolves a display name, d copies a uri into a folder, and y, N and t cover MIME matching, popup row backgrounds and trace checks. These names hide their meaning, and the package wrongly suggests the class belongs to Glide. I'm moving the class to app.floating as FloatingWindowHelper. I'm renaming the statics to clipboardCacheDir, deleteRecursively, displayName, copyToFolder, mimeTypeMatches, setPopupItemBackground and isTraceEnabled. Splitting the helpers into their own class is probably cleaner, but keeping one class keeps this a pure rename. Method bodies stay unchanged, apart from deleteRecursively now calling itself by its new name.

Every caller needs updating. That means InputProvider, TypedValue2, AppInitializer, PanelActionRunnable, TaskDismissal, BackgroundTransition and this test. AppInitializer also imports androidx.fragment.app.c_2, so it must call the new name, not rely on the short name c_2. In InputProviderTest, wholeListKeepsTwentyNewestAndDeletesDroppedFiles builds the cached file path through clipboardCacheDir. It should still find photo.png there, showing the cache path is unchanged.